When a watched room ends, the viewer can land on the end-of-room summary screen twice. Both the periodic status poll and the room-entry response can see the "ended" status, and each one opens the summary. The summary should open once per room, and the play screen should close.

In LivePlayActivity there are two places that react to a room status of 2. One is in the status poll handler and the other is in the enterLive response. Each calls navigator.withString("liveRoomId", liveChannel).goToLiveEnd() and then finishes the activity. Neither checks whether the other has already done this. If the poll fires after enterLive has handled an ended room, or the other way round, a second LiveEndActivity gets launched on top of the first.

The smallest guard is to skip the navigation when isFinishing() is already true. The first path calls finish() right after navigating, so finishing is a reliable sign that the summary is already open. A separate boolean field would duplicate state the activity already tracks. Stopping the poll would fix only one of the two orderings. I'll keep the "liveRoomId" key and add to its comment. A test should drive an ended room through both paths and check that only one LiveEndActivity intent is started and that the play screen finishes.